The bomb logic in BombObject is full of bare literals. Sound IDs are passed as 11, 6 and 10. The current gaming mode is compared against 1, 2, 3 and 4. The shield is switched off with DisactivatePowerup(0). The bomb's vertical position is tested against 630.0f, 670.0f and 710.0f. Nothing in the code says what any of these numbers mean, and the same values are repeated in ThingObject, HudScreen and the score screens. Someone changing a mode number or the trampoline height has to find every copy by hand. I want these replaced with named values that everything shares, with gameplay behaving exactly as it does now.

Today BombObject.Step moves the bomb and checks whether its bottom edge (m_fPosY + eHeight/2) crossed 630.0f this frame. If so and the trampoline is at a good place, the bomb bounces off the head. Otherwise it checks the same edge against 670.0f, which is where a very good placement sets the bomb to 670.0f and explodes it. That explosion then branches on m_nCurrentGamingMode being 3, 4, 1 or 2 to pick which loss event to fire. A separate check clamps m_fPosY at 710.0f when the bomb reaches the ground and plays sound 10. The problem is not wrong behaviour but readability. The numbers carry meaning (head, trampoline, ground, game modes, sound slots, shield type) that only lives in the reader's memory.

The other files touched alongside this one already name these ideas the way I want to use them. The altitudes become CGEngine.eHumanHeadAltitude, eTrampolineAltitude and eGroundAltitude. The modes become CGEngine.eGameMode_Score, _Streak, _Bomb and _Normal, with _Timed, _Story and _Survival used in the HUD. Sounds come from a CGSoundSystemEnums class, and the shield powerup is PowerupObject.eType_Shield. I'll use the same names here so all callers point at one definition. An enum type per concept was an option, but m_nCurrentGamingMode and CGSoundSystem.Play take ints today. Keeping int constants avoids touching those signatures and every caller at once.

The constants must equal the literals they replace, or this stops being a pure rename. From the substitutions: eGameMode_Score is 1, _Streak 2, _Bomb 3, _Normal 4, and _Timed 0 per the HUD. The sounds are eDropBomb 11, eHeadKick 6 and eBomb 10. eType_Shield is 0. The altitudes are 630, 670 and 710 as floats. I need to check that the definitions in CGEngine, CGSoundSystemEnums and PowerupObject hold exactly those values. That matters especially for m_nGameMode, where story is 1 and survival is 2. Those numbers overlap with the gaming-mode numbers, so a mix-up there would compile silently.

One literal I leave alone: the head-bounce branch sets m_fPosY to 594.0f. That is not one of the shared altitudes. Its relation to the head altitude and eHeight isn't obvious enough to derive with confidence, so I keep the number rather than guess at a formula. The other values in this method also stay: bounce speeds, explosion offsets, the 300 ms stagger and the shield counter threshold of 3. The comparisons keep their exact forms, strict less-than on the last position and greater-or-equal on the current one, so boundary frames behave as before.

Beyond BombObject, ThingObject, HudScreen and StoryScoreScreen get the same treatment. Each file that uses CGSoundSystemEnums needs its import. The remaining files that compare game modes or play sounds by number probably need a look too, so that no stray literal is left behind.

For verification, a test should pin the constant values to the numbers above, so that a later edit to a definition fails loudly. A behavioural check should then drop a bomb in each gaming mode and confirm the same loss event fires as before. It should also confirm that a ground hit in bomb mode still increments m_nBombsAvoided only when the game isn't over, and that the shield deactivation still targets powerup 0.